Two bugs in MainActivity. First, the tab tint never switches to the selected colour when a tab is checked. Second, when the last used shopping list is missing or deleted, a stale list id can still be used instead of falling back correctly. Both should work as expected.

The tint code builds a state array for the tab colour, and the comment says the checked state should select the selected colour. But it uses android.R.attr.checked. That is the XML attribute for a checkable view, not the drawable state, so the colour lookup never matches a checked tab. The state attribute is android.R.attr.state_checked, and swapping to it is all the first fix needs.

In the list fallback, list_id comes from getLastUsedShoppingListId(). When that id is non-empty but lm.getList(list_id) returns null, the loop looks for an editable list. If no list passes PermissionUtils.allowEdit, the stale id stays in list_id. Resetting it to empty before the loop means the code after it sees "no list" and not a dangling id. The code that follows probably already handles an empty id, but that still needs a look.

Tests should pin down two things:
- A stale last-used id with no editable lists ends up empty.
- A checked tab resolves to the selected colour.